ImgHalfScaled's onMeasure compares layout widths and heights against the bare number -2, and MyRadioGroup clears its selection with check(-1). Readers must already know what these magic numbers mean. Replace them with the named framework values so the intent is readable and less fragile, without changing behaviour.

In ImgHalfScaled, onMeasure reads lpx.width and lpx.height and tests them against -2. When only the width is -2, it takes the height from the measure spec and derives the width from the intrinsic aspect ratio, padding included. When only the height is -2, it does the reverse. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Written as a bare literal it hides that the branches mean "this dimension wraps content." I'll use the constant in all four comparisons. The value is identical, so the measured sizes and the two-branch structure stay the same.

MyRadioGroup has the same kind of literal. Tapping the already-checked button calls check(-1) to clear the selection, and -1 is View.NO_ID, so it gets the named constant too. ViewGroup probably needs an import in ImgHalfScaled. Any check here only needs to confirm that wrap_content layouts still size proportionally and that a second tap still unchecks the radio button.